In RunningActivity, the speed-tracking code names its per-sample values curKMTime and curKMSpeed, as if they measured a full kilometre. They actually cover a 50-metre stretch. Rename them so the names match what they measure and later readers are not misled.

When runDistance has moved more than 50 past curCalDistance, the block takes runTime minus curCalTime as the elapsed time. It divides 50f by that to get a speed, then compares the speed against curMaxSpeed and curMinSpeed, where 0f in curMinSpeed means nothing has been recorded yet. Afterwards it resets curCalDistance and curCalTime to the current values. The Chinese comment already says this records every fifty metres. Even so, the locals are called curKMTime and curKMSpeed, which suggests a per-kilometre pace. That invites someone to "fix" the 50f constant or to misread the min and max values.

The fix is a pure rename to segmentTime and segmentSpeed, local to this block. The arithmetic, the comparisons and the zero-check all stay the same, so behaviour is unchanged. The existing note about division yielding Infinity still applies unchanged.